The whispers grid builder does not go through the lazy grid's public scope. It calls opaque helpers on an unclear receiver type and reaches into its internals. Several content classes carry names that do not match what they draw: the rail, the error and retry rows, the empty state, and the key and content-type selectors.

I want the grid built through the ordinary item and items calls. The rail, heading, error, empty and end rows should clearly span the full width. Each piece should carry a name that says what it is. Item keys, counts and the conditions for each row must not change.

Today `invoke` casts its receiver to `u1.d_2` and adds single rows with `u1.d_2.o(receiver, key, lambda)`. It adds repeated placeholders with `u1.d_2.p`. For the groups and the whispers it reaches into `receiver.b` and calls `a(count, new u1.c_2(keys, types, null, lambda))` on it. None of this says what span a row takes, and the field access ties the builder to the scope's internal interval list. The content classes add to the confusion. `RailContent` builds the rail. `FeedErrorContent` builds a retry row. `StateHolder` builds the empty state. `IndexedListAccessor` and `IndexedContentType` supply keys and content types, though their names say otherwise.

I plan to treat the receiver as a `LazyGridScope` and use its own `item` and `items` methods. Every single row gets an explicit full-line span: rail, heading, error, empty, more-error and end. That way the intent is written down rather than buried in a helper. The repeated sections (groups, whispers, the two placeholder runs) go through `items(count, key, null, contentType, lambda)`. The span slot stays null, so those cells keep the grid's default single-cell span. The loading placeholders also pass no content type, which matches the null the old helper path implied.

I could keep the old helpers and only rename the classes around them. But `o` and `p` would still hide the span and key handling, and the `receiver.b` access would still depend on internals. Going straight to the scope keeps one way of adding items. It also matches the row code elsewhere, which already calls `item` and `items` on a `LazyListScope`. The null-check message still names `$this$LazyVerticalStaggeredGrid`. Whether the caller really hands over a plain `LazyGridScope` needs a look before I rely on the cast.

The conditions must stay exactly as they are. The rail appears only when the scope is `WhisperScope.ALL`. The heading appears when the list is non-empty and not loading, or whenever groups exist. Groups are always added, so an empty list yields zero intervals. While loading, there are `count * 3` placeholders. The error row appears only when there is an error and `items` is empty. The empty row appears only when both whispers and groups are empty and `empty` is non-null. During load-more there are `count` placeholders. The more-error row appears when there is an error and `items` is non-empty. The end footer appears only with no more pages and more than 6 whispers. The composable lambda ids and the key strings must stay the same too, so saved scroll positions and tests keyed on them keep working.

Other code moves with this. The placeholder constants in `WhisperComposables` need to be exposed as `loadingItem` and `loadingMoreItem`, and the builder already refers to them by those names. The renamed rail, retry and empty-state content classes need to exist under their new names with the same constructor arguments. The key-selector types used by the row builder should move to the same `KeySelector` naming. Imports such as `StateHolder` and `RailContent` go away here once nothing uses them.

A test should build the grid for each state and check the resulting items. It should cover the keys present, the placeholder counts (for example 6 at count 2 while loading, and 2 during load-more), and the end footer appearing at 7 whispers but not at 6. It should confirm that the rail, heading, error, empty and end rows occupy the full line while group and whisper cells do not.